Ad event logging in the native ad listeners and the other ad callbacks goes through an oddly named static field, `com.bumptech.glide.d_2.b`, which sits under the Glide package name. It is unclear what it is and where it comes from. Analytics calls should go through a clearly named, app-owned access point for the Firebase Analytics instance, so readers and maintainers can see what is being called.

Right now every ad callback in NativeAdListener (onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded) logs its event with `com.bumptech.glide.d_2.b.logEvent(name, bundle)`. The same call appears in NativeAdHelper, RecoverNativeAdListener, SplashInterstitialCallback, AppOpenLoadCallback, AdFullScreenCallback, ResultCollector and ScanningProgress. The receiver is probably the Firebase Analytics instance, because these calls use the same `logEvent(String, Bundle)` signature. Its name gives no hint of that, and it lives in a package that looks like it belongs to the image library. I want one readable accessor, `AppAnalytics.firebaseAnalytics` in `app.util`, and I want every call site switched to it.

This is a pure rename of the receiver. Event names and bundles stay exactly as they are. That includes the trailing space in "splashInters_dismissed ", because changing it would split the dashboard history. I keep the accessor as a shared static-style object rather than injecting an instance into each listener. The listeners are created ad hoc with constructor parameters, and threading a dependency through them would be a much larger change. Files that imported `d_2` directly need that import replaced. The others need the new import added. I still need to check that `AppAnalytics.firebaseAnalytics` is initialized before the earliest caller, probably the splash flow, so it cannot be used before setup. A test should confirm that each callback still emits the same event name with the same bundle through the new accessor.